The applet source compiles, but it carries a lot of noise that the compiler and IDE keep flagging. There are locals that are declared and never used, and strings wrapped in a needless new String(...) call. There are extra parentheses around arguments, and casts to the AWT event types on events that already provide getActionCommand and getValue. All of this makes the file harder to read and hides real warnings. I want these spots tidied up with no change in behaviour. The curves, field vectors, work and flux sums, menus and sliders should act exactly as they do now.

At present, the two routines that sample the curve and build curveVectorField each compute dt and also an int size equal to tDiv + 1. That size is used only once, to allocate curveVectorField. A few lines earlier, tVal is already allocated as new double[tDiv + 1]. The loops that fill the field run for i from 0 through tDiv, so tDiv + 1 is the real bound. Writing it inline at the allocation keeps one idea in one place and drops the extra local. The length stays the same, tDiv + 1, and it still matches the loop bound and the other arrays.

In the work and flux value routines, a double ds is set to 0 and nothing reads it. Per the comments, the Riemann sums take dt from the gaps between stored tVal entries, and they accumulate into sum. So ds is dead and can go. I also need to make sure the part of each loop body I am not changing never assigns to ds. If it did, removing the declaration would break the build, so I will read the loops before deleting. fDotT and fDotN, which are seeded from sample 0, must stay as they are. The comment explains that they make the label show a value when tIndex is 0.

The labels for F on the vector field, work and flux panels wrap curveVectorField[tIndex].x in a second pair of parentheses inside sf.formatReg. That is purely cosmetic, so I drop the extra pair. The output string is unchanged.

In the UI setup, the combo box and menu item lists are built as new String("...") inside an extra set of parentheses, with the delimiter argument pushed onto its own line. A string literal already is a String. Passing the literal directly to JCUtilConverter.toStringList gives the same contents with one fewer object, and each call fits on a line. The text of every item stays exactly as it is, including the trailing newline in the Show menu list. That newline may yield an empty final entry, and I should not touch it, since the menu's behaviour depends on it.

The event handlers cast the jclass event to java.awt.event.ActionEvent or AdjustmentEvent before calling getActionCommand or getValue. The casts only compile if JCActionEvent and JCAdjustmentEvent are related to those AWT types, and they probably extend them. If so, the methods can be called on event directly. I need to confirm that JCActionEvent exposes getActionCommand and JCAdjustmentEvent exposes getValue with the same return types. If either one lacks the method or declares it differently, the cast has to stay. The try/catch in the slider handlers, which swallows any exception, stays as is. This is cleanup, not a change in how errors are handled.

No other file has to change, because nothing here changes a signature. A full compile is the main check, particularly for the event method calls and the loops around ds. To guard behaviour, I would pin down these things. curveVectorField has length tDiv + 1 after setup. The vector field, work and flux labels print the same F text for a fixed curve and field. The combo boxes and menus hold the same items in the same order. Finally, a slider move or menu choice still reaches the same graph method with the same value or label.